In the effects editor, pressing either redo button shows an "undoing..." progress message, which is misleading. Moving the mask slider also does nothing: the eraser brush's soft edge never changes. Redo should show a "redoing" message, and the slider should set the brush's edge softness.

In EffectsActivity, both redo cases, R.id.redo and R.id.redo1, open their ProgressDialog with getString(R.string.undoing). I will switch them to R.string.redoing. I still need to confirm that this string exists in the resources for every locale. The mask_seek branch of the seek-bar handler checks that progress is not zero and then does nothing. The slider should write progress into myEraserView.maskSize and call invalidate() so the view redraws with the new edge. I keep the zero guard so the edge size never drops to zero.

The eraser view is changing at the same time: a stroke now dabs at every bitmap pixel. The cut-blur view now ignores touches unless it is in mode 3. The test should set mask_seek to 5 and assert that maskSize reads 5. It should also exercise undo and redo so both dialogs run.